The NeoForge entry point still names the server-side player type differently from the rest of the project, so server-bound packet registration no longer lines up with what the shared network handlers expect. The player handed to those handlers should use the project-wide type name again.

Today TarsNeoForge imports net.minecraft.server.level.ServerPlayer. When it registers a packet marked server-bound through playToServer, it casts kontext.player() to that type before calling n.behandeln with the packet, the player and kontext::enqueueWork. The other files change along with this one, so the shared code probably now refers to the same player class as net.minecraft.class_3222. If that is so, this cast has to match, or behandeln will not accept the argument. The name class_3222 is unclear to read, but it is the type the rest of the project is moving to, and I keep it rather than adding a separate adapter here.

The fix is narrow. I switch the import and the cast to class_3222 and leave everything else alone. Work is still queued through the context so handlers run on the main thread. The client-bound branch still passes null because no sending player exists there. I still need to check that nothing else in this class names ServerPlayer. A good test sends a server-bound packet and confirms that behandeln receives the sending player, not null, and that the handler runs on the main thread.